The readRawDoc helper in Utils reads a file from res/raw into a StringBuffer, but it never closes the stream it opens. Each call leaks a resource handle. The stream should always be released once reading finishes or fails, and the returned content should stay the same.

Right now readRawDoc calls resources.openRawResource(id), reads the content line by line into a StringBuffer, and catches IOException by printing the stack trace. The InputStream is declared inside the try block and nothing ever closes it, on the success path or the error path. Any caller that loads raw documents repeatedly probably holds onto handles until garbage collection gets to them.

I'll move the declaration of ins above the try and set it to null, so it is in scope for a finally block that closes it when it isn't null. The null check covers the case where openRawResource throws before assignment. I'll give close() its own try/catch that prints the trace, matching how the method already handles errors, so a failing close can't turn into an exception the method didn't throw before. Try-with-resources would be tidier, but it depends on the project's minimum API level, so I'm keeping the explicit finally. Whatever reader wraps ins is probably closed along with it when ins closes, but that wrapper still needs a look. A test should check that the returned text is unchanged and that the stream gets closed.